System messages of type 10006 announce that a room has started broadcasting. They carry a message text, a highlighted phrase ("点击进入") and a room number. Today, tapping such a notice in the system message screen does nothing, so users cannot get from the announcement into the room. Tapping a room notice in the system message list should open that room's detail screen, the same way entering a room works elsewhere. This matters because these notices exist to bring people into live rooms.

The system message screen (SystemActivity) already lists what arrives from MsgListFragment.SYSTEM_ACCOUNT. A plain text notice like "欢迎来到星球" shows up there. A structured notice is JSON with type 10006 and a data object holding msg, highlightContent and roomNumber. Those notices probably show only their msg text and have no tap handling. The user sees "通知小屋开播了，点击进入" but has no way into the room. The room number is already in the payload, so nothing needs to be fetched before navigating.

My plan is to have the system message item, when its data type is 10006 and it carries a roomNumber, respond to taps by starting RoomDetailActivity for that room. I would rather reuse the app's existing room-entry path than build the intent by hand. That path probably handles the RECORD_AUDIO permission and any join checks. Highlighting highlightContent inside msg is a reasonable visual cue, but the tap should work on the whole text. A notice with no roomNumber, or a plain non-JSON message, has to keep rendering as text and must not crash when parsed.

The test in MessageJobsTest needs a real room opened through Backend.openRoom, with its roomNumber placed in the notice and the notice sent from the system account as a p2p message. The test then enters the system screen, grants RECORD_AUDIO, and taps the notice text. It waits up to 10000 ms for RoomDetailActivity and asserts that RoomDetailActivity is the current activity. The existing checks on the conversation list and SystemActivity stay as they are.